SmoothingWorker has fallen out of step with the shared ensemble worker base and the filter API. It still sets state and calls filter methods under old names. It also crashes with an out-of-range substring when its string table is empty. It needs to compile and behave like the other workers again.

SmoothingWorker's constructor links the two filters through primaryFilter.setAverageFilter and then marks itself ready through an initialized flag. The work method sizes the filter with setFilterSize. On an exception it sets workSuccessful to false. Sibling workers such as SmoothingFilterWorker and AzimuthOffsetWorker are moving to a common vocabulary: enabled, workSucceeded and errorMessage on the base class, and setDesign and setLength on the filter. So this worker has to follow, or it stops compiling against the renamed members.

I am not adding compatibility shims. The other workers are switching outright, so the base class probably no longer carries the old fields at all.

Separately, the loop that builds the strings table increments position and takes encoded.substring(position, position + partLength) before it checks anything. With an empty input that substring is out of range. I guard on encodedLength == 0: strings is set to decoded, and the loop leaves through break outer, the same way the sibling workers do. A test should construct the worker and check that enabled is true. It should also check that a failing work run sets workSucceeded to false and fills in errorMessage.